In the language picker on the settings screen, Azeri (Latin), Serbian (Latin) and Uzbek (Latin) don't work. All three entries carry the same placeholder code, "Lt", which is not a real language code. Choosing any of them cannot load the intended language, and the three cannot be told apart. Each should map to its own proper language code. Separately, after a language is chosen the app relaunches itself. That relaunch should keep every launch flag it is meant to carry rather than losing one.

The settings activity fills a `languages` list with `KeyValue` pairs, each made of a language code and a display name. Nearly every entry uses a two-letter ISO code. The three "(Latin)" script variants are the exception: they all use the key "Lt". That looks like the script qualifier ended up in the field meant for the language code. Whatever consumes the selected key probably builds a locale from it or passes it to a language-dependent service, so "Lt" is meaningless there and gives the same result for all three. I'm replacing the key with "az", "sr" and "uz", which matches how every other entry in the list is keyed. I considered encoding the script too, with something like a language-script tag. I'm not doing that, because the rest of the list uses plain language codes and I don't know whether the consumer accepts anything longer. The display names already carry "(Latin)" for the user. If a saved preference already holds "Lt", it may need a fallback, and I should check how stored values are read.

The restart method finishes the activity, takes the launch intent, and calls `addFlags(FLAG_ACTIVITY_NEW_TASK)` followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so `NEW_TASK` is dropped. Switching that second call to `addFlags` keeps both flags.

A test should check that every key in `languages` is unique and not "Lt". It should also check that the relaunch intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.